Several names in the code are vague or misleading. In GameContext the font file resolver is just called `resolver`. Elsewhere there are names like `particleEffect1`, `coiny56` and the typo `secondStart`. Readers have to guess what each value holds. These should get descriptive names, and behaviour must not change.

In GameContext's setup, an InternalFileHandleResolver is created under the name `resolver`. It is then passed to both FreeTypeFontGeneratorLoader and FreetypeFontLoader, which are registered on the assetManager for ".ttf" fonts. The name says nothing about what it resolves. Calling it `fileResolver` makes clear that it maps asset paths to internal file handles. This fits the other renames in this cleanup, such as `starsEffect`, `heartsEffect`, `fontParameter` and `secondStar`.

This is a local variable, so the rename only reaches its declaration and its two uses. Both loaders must still get the same instance, and the registration order and the ".ttf" suffix stay as they are. Nothing outside the method can see the name, so no callers need updating. No new test is called for. The real check is that the project compiles and fonts still load through the FreeType loaders.